The utility classes are cluttered with duplicate entry points. Helpers like ToastUtil keep several names that do exactly the same thing, and one of them, runInBackground, is misleading because the task still runs on the main thread. Each operation should have one clearly named method, so callers stop guessing which one to use and stop reading the wrong intent into a name.

ToastUtil currently has show(Context, int), show(Context, String) and showToast(Context, int), and showToast just forwards to show. It also has runInBackground, which only calls post. Its own comment admits the task is queued on the main thread because it touches views, so the name promises something the method does not do. I keep showToast as the single toast name, with both int and String overloads, and post as the single way to queue work. I drop show and runInBackground. I prefer this over renaming runInBackground to something honest, because post already says exactly that.

Callers have to move with the change. ShowNoWallpaperToastTask switches to showToast. ThemeDispatcher.applyBackgroundAsync and the LauncherRefreshTask call in ThemeWallpaperManager switch to post. Any other callers of show or runInBackground still need a search. Behaviour stays identical, so a test only needs to pin down that showToast still shows a short toast and that post still runs its task on the main looper.